The net-warning plugin entry point still returns pages as the old frame type, and it hands the database the raw plugin context it receives at startup. Other plugins already use the shared page base class and the plugin's own context. This plugin should match them so it keeps compiling and behaving consistently.

PiCtNetwarn.a(l) stores the instance, calls super.a, and then passes the incoming pluginContext straight to NetwarnDatabase.setPluginContext. Its page factory, a(int, Activity), declares and returns uilib.frame.a. The other plugins now return uilib.frame.BasePage from their frame factories. The sibling PiCtNetwarnUD now feeds getContext() to NetwarnDatabase and NetwarnNotifier in place of kH(). So this entry point has fallen behind in two places: the return type, and the context it gives the database.

I will import BasePage, change the factory's return type and its local frame variable to BasePage, and pass getContext() to setPluginContext. Because the call comes after super.a(pluginContext), getContext() should already be filled in by then, but I need to check that AFPBase provides it. I also need to check that NetwarnPage and the other pages built in the switch extend BasePage. A test should confirm that each known entryId, such as 32899073, still returns the matching page, and that the database receives a non-null context right after startup.